When one of our lazy values is serialized before anyone has read it, the written copy does not carry its value. Serializing a lazy should produce an object that reads back as a working lazy with the right value, whether or not it was read first.

The lazy built by `make` keeps its initializer in the field `a` and clears it once the value is computed. The existing test already checks that after reading, `isInitialized()` is true, `toString()` gives the value, and `a` is null. The unread case is the gap. Writing the object as it stands would have to carry the initializer closure, which probably is not serializable. Even if it were, the copy would depend on running that closure again after being read back. I plan to force the value at write time and write a plain initialized lazy in its place, the way writeReplace is used for this.

The test should build a fresh `make { "w" }` and never read it. It then writes it with `ObjectOutputStream`, reads it back with `ObjectInputStream`, casts the result to `Lazy`, and asserts its value is "w". Any other users of this lazy that rely on serialization still need a look.